The player SDK's logger takes an "allowed to save to SD card" setting at initialisation but ignores it, so nothing the SDK logs can be read back from the device afterwards. When that setting is on, the lines the logger prints should also be appended to a log file under external storage, one file per day, in a folder named after the logger tag. Separately, the log-upload address is fixed to the official server. It should follow whichever API host the SDK is configured with, so test and alternate deployments receive uploaded logs.

Today `initLogger` stores the tag and the debug flag and drops `isCanSaveToSd`. Each public method calls `android.util.Log` directly. `v`, `d` and `i` are gated by `isDebugMode`, and `d` writes at verbose level like `v`. `dd` is gated by its own parameter. `e` always logs, with `ERROR_KEY` appended to the tag. `w` logs under the bare `TAG` and ignores its tag argument. None of these calls reaches a file. `UPLOAD_LOG_URL` is a `public static final` string, so nothing can point uploads at a different server.

I want one place where output goes, not file-writing code repeated in every method. I'll add a private `println(priority, tag, msg)` that calls `Log.println` and then, if a writer is open, appends the line. Each method keeps its existing gating and tag composition and only swaps its `Log.x` call for this helper. That leaves their behaviour in logcat exactly as it is now, including `w` using the bare `TAG`. `Log.println` with the matching priority constant gives the same output as the level-specific calls.

The writer is opened inside `initLogger`. Whatever writer is already there gets closed first, so calling `initLogger` again, for example with saving off in a test teardown, releases the file. The folder is `TAG + "log"` under `Environment.getExternalStorageDirectory()`. I create it if it is missing, and the file is named by the date in `yyyyMMdd` form, opened in append mode. If the folder can't be made, no writer is opened. If opening the file throws, I report it with `Log.e` directly, not through `LG.e`, so the logger doesn't route its own failure back through itself. Each saved line is prefixed with a `MM-dd HH:mm:ss.SSS` timestamp and the tag, then flushed at once, so the file is readable while the process runs. I create a new `SimpleDateFormat` per call because it isn't thread-safe. Opening and writing are `synchronized`, and the field is `volatile` so the cheap null check in `println` can run outside the lock. A write `IOException` drops the writer, so one failure doesn't produce an exception on every later log call. I'm relying on `CloseUtil.close` tolerating null; that still needs a look.

For the upload address, I'll keep the official value as a separate constant and make `UPLOAD_LOG_URL` a plain static field that starts out equal to it. `URLContainer.initServer` then sets it to the host plus `uploadlog/upload/`, or back to the official value when the host is empty. That way the address changes whenever the API host does, and there's no second setting to keep in sync. Because the field stops being final, any code that copied its value at class-load time would miss the update, so I should check its readers.

Other parts of this work touch the initialisation path and the P2P accelerator. The only coupling to this class is that initialisation has to pass the save flag through to `initLogger`.

Tests should pin down several things. After initialisation with saving on, the `LG.TAG + "log"` folder exists. It holds exactly one file, and that file contains the initialisation success line. With the API host pointed at a stub server, `startUploadLog` and a later glean send both post to that server's `/uploadlog/upload/` path, and the posted body contains a saved record. After `stopUploadLog`, a further glean send is not posted. Teardown should call `initLogger` with saving off so the file is closed between tests.